The QR code, scanner and reserved-value screen tests open each screen on its own, with hand-made intents or an empty host activity. They never prove that a user can reach these screens from the app. If the button or menu entry in the tracked-entity dashboard, the event capture screen or the home drawer stopped launching the screen, or launched it with the wrong extras, these tests would still pass. The tests should instead reach each screen the way a user does: from the dashboard's options menu, from the capture screen's QR button, and from the home navigation drawer.

Right now the QR tests go straight to the screen under test. `trackedEntityIsShownAsQrCode` builds `QrActivity` with a hand-written `TEI_UID` extra. `eventIsShownAsQrCode` does the same for `QrEventsWORegistrationActivity` with `EVENT_UID`. `scannedEventCodeIsReadIntoAStoredEvent` creates a bare `FragmentActivity`, adds a fresh `QrReaderFragment` into `android.R.id.content`, and commits it by hand. The first two do check that the dependency graph injects a presenter and that the shown code holds the right uid. But the intent or fragment each one starts from is one I wrote, so the real entry points in the app go untested.

Other test files are moving the same way. The home bar now opens analytics, the capture bar switches to notes, and the program event bar opens group analytics. The QR tests should start from the app's own screens in the same style.

For the tracked entity, I open `TeiDashboardMobileActivity` with `TEI_UID` and click the `moreOptions` view. That opens a popup menu. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` gives me that menu, and `performIdentifierAction(R.id.showQR, 0)` fires the entry. I then take `shadowOf(dashboard).nextStartedActivity` and pass it to `Robolectric.buildActivity(QrActivity::class.java, ...)`. This way the intent the dashboard really builds is what drives `QrActivity`, and a wrong or missing extra shows up in the assertion on the uid in the code.

For the event, I open `EventCaptureActivity` with `EVENT_UID`, click `qrButton`, and build `QrEventsWORegistrationActivity` from the next started intent. For the scanner, the host becomes `MainActivity`. I run `performIdentifierAction(R.id.qr_scan, 0)` on the `nav_view` drawer menu, then idle the main looper so the fragment transaction completes. After that I look up the fragment in `R.id.fragment_container` and cast it to `QrReaderFragment`. The cast makes it a hard failure if the drawer item puts some other fragment there. The rest of that test stays the same: it clicks `scanButton` and reads the scan intent from `nextStartedActivityForResult` on the host, which is now `MainActivity`.

There are a few risks. The dashboard must load far enough in Robolectric for `moreOptions` to exist, and the entity I insert has only uid, org unit and type. It may need enrollment or program data before the dashboard renders, and I still need to look at that. The capture activity needs the event from `storedEvent()` to resolve its program and stage. The drawer action might post its work instead of running it at once, which is why the looper idle comes before the lookup. `getLatestPopupMenu()` must return the dashboard's menu and not one left over from earlier, and a fresh activity per test should make sure of that.

The imports change with this: `View`, `NavigationView`, `ShadowPopupMenu` and the three source activities come in, and `FragmentActivity` goes out. The test names change to describe the path, such as `dashboardShowsItsTrackedEntityAsQrCode`. The assertions stay as they are: a non-null `presenter` and a shown code containing the quoted uid. Together they now pin down both the wiring of the entry point and the content of the code.